Several UI tests each hand-roll the same loop: wait until scrolling the match list turns up a view, swallowing AssertionError until it does. Reading text and typing into fields is duplicated too. The tests should rely on shared test-support helpers so they read shorter and behave consistently.

In this test, after sending the message while the server is unreachable, I wait with AppTestSupport.waitUntil for Screens.scrollToView(list, R.id.ride_match_message_retry) to return non-null, catching AssertionError while the row is not there yet. RideMatchNegotiationTest has a private tap helper doing the same thing but also requiring isEnabled, and the profile and vehicle tests keep their own text and type helpers. I am moving the list wait into Screens as one method that waits for an enabled view, scrolling as a user would, and returns it. Then each test calls it instead of repeating the try/catch.

One subtle point: the old wait here only required the retry view to exist, while the shared helper also requires it to be enabled. The retry button is probably enabled once the message fails to send, but I need to confirm that, or the test will hang until it times out. A comment keeps the intent readable, and the test should still check that the message never reaches the other side.